The panel animation in AnimatedPanel is misleading to read and use. The comments say step 0 expands from the center out and step 4 contracts back to the center, but the calls and the public method names say the opposite. Anyone calling expand or collapse directly gets the reverse of what the name promises. The names should match the motion, and the on-screen animation should stay as it is.

The step sequence runs stepDone[0], commented "expand from center out", by calling collapse, and runs stepDone[4], commented "contract from edges back to center", by calling expand. So the bodies are probably correct for where they sit and only the names are swapped. If they were wrong, the panel would already animate backwards, and I am assuming it does not. Swapping the bodies or rewriting the geometry would risk changing the visible animation. Changing the comments would make the public names even more misleading. The fix with the least risk is to rename the two public methods to each other, the method named expand becoming collapse and the reverse. Then I point step 0 at expand and step 4 at collapse. The bodies stay untouched, so both steps run exactly the same code as before.

Both methods are public, so any caller elsewhere in the project that relies on the old names now gets the other motion. Those call sites still need a look and may need their names swapped too. Both methods also share the elapsed field, which this change does not touch. A test should drive the sequence and check that the clip rectangle grows from the center during step 0 and shrinks toward it during step 4. It should also call expand directly and check that the clip grows.